The section header decoration for the hourly weather list uses names that are hard to follow. The header-matching loops call each entry `dateHere`, although it is a whole `Hourly` header record and not a date. The date formatter is called `datesdf`. The constructor parameter `mContext` shadows the field of the same name. Anyone reading the header-selection logic has to work out what each name refers to. I want these names to say what they hold, with no change at all to how headers are chosen, dated or drawn. That makes the logic easier to review and maintain.

The decoration keeps a list of `Hourly` header entries in `hourliesHeaderList`. It also has a `SimpleDateFormat` built from `WeatherUtility.chooseDateFormat(0)`. When the first child (`i == 0`) is being laid out, it walks that list. If an entry has the same title and parses to an earlier datetime than `hourlyData`, and `sectionCallback.isAdded()` is false, that entry replaces `hourlyData`. If only the title matches, just its date is copied over. A parse failure is caught and printed, and the loop moves on. There is a second loop for rows whose sky value is not "daily_data". It takes the first entry whose title matches and breaks.

Nothing here is broken. The trouble is how it reads. The loop variable `dateHere` suggests a date, but the code calls `getHeaderTitle()`, `getDatetime()` and `getDate()` on it, and assigns it to `hourlyData`. It is clearly a header entry, so I'll call it `headerEntry` in both loops. The formatter name `datesdf` mixes "date" with a class abbreviation. `dateFormat` says what it is. The constructor parameter `mContext` matches the field name, so the assignment has to use `this.` to tell them apart. The `m` prefix is a field convention anyway. Renaming the parameter to `context` removes the shadowing, and `this.mContext = context` reads plainly.

I could rename the field `mContext` too, or drop the `m` prefix across the class. That would touch more code for little gain, and other fields like `headerOffset` already go without prefixes. So I'm keeping the field as is and fixing only the parameter. The comment above the parse check names the formatter, so it needs updating to match, or it will point at a name that no longer exists.

`datesdf`, `dateHere` and the constructor parameter are all private or local, so no caller depends on those names. Constructor parameter names are not part of any call site, so code that builds this decoration is unaffected. I should still search the class for any other use of `datesdf` beyond these loops. Any one left behind would fail to compile. I'm also leaving the unused-looking `datepattern` field and the exception handling alone, because changing them would alter behaviour or widen the scope.

A test should pin down that behaviour is unchanged. Build a header list with two entries sharing a title but with different datetimes. With `isAdded()` false, the earlier one should be chosen. With `isAdded()` true, only the date should be copied. An entry whose datetime doesn't match the format should be skipped without crashing. For non-"daily_data" rows, the first title match should win. These checks should pass the same way before and after the renames.